The click handler that serves several fragments (member creation, sticker picker, video call, terms, conversation) is hard to follow and out of step with the sibling click handlers that are being brought onto the same types. It calls members with unclear names, reads the camera state through an unclear field chain, and imports Intrinsics, the camera facing enum and AssetSticker from packages the project is moving away from. I want each branch to use the plain, named calls the fragments, the camera view and the navigation helper offer, so the behaviour is readable and keeps compiling. What each click does should stay the same.

Right now the handler switches on a kind code and casts its target to one fragment type per case. Case 0 closes the member-creation dialog with d0(false, false) without touching the view model. Case 2 passes the chosen sticker's source to the listener with false and then closes the picker the same way. Case 3 reads the camera's facing through cameraView.q.G, sets FRONT when the ordinal is 0 and BACK when it is 1, then reads the facing again into a local that nothing uses. Case 4 calls m() on the terms screen's nav controller. Case 5 builds a ConversationScreen$h from the screen and the clicked view and hands it to runAction. None of these names says what it does, so a reader has to trust the comments.

The need is consistency. The sibling handlers are moving to kotlin.jvm.internal.Intrinsics, sticker.AssetSticker and readable calls such as dismiss(), requireContext() and setArguments(). This file has to follow, or it keeps importing runtime.Intrinsics, camera.CameraFacing and model.AssetSticker while its neighbours do not. The fix is to rename to what the calls mean: d0(false, false) becomes dismiss() in both dialog branches, the facing is read with cameraView.getFacing() and set with the library's Facing values, the terms screen leaves with navigateUp() on the nav controller it gets from CommonUtils.INSTANCE, and the conversation branch builds ConversationScreen.ClickAction. I don't want to add a helper that wraps the old field access, because that would keep the unclear chain alive under a new name. The real getters already exist on CameraView and the nav controller.

The camera toggle has to keep its exact conditions. Ordinal 0 goes to FRONT, ordinal 1 goes to BACK, and any other ordinal changes nothing. Swapping in getFacing() must not turn this into a plain else. The unused read afterwards can stay as it is. In case 5 the new action takes only the screen, not the clicked view, so the comment above it that says it hands the view over no longer matches. That comment, and whether ClickAction gets what it needs, both need a look. The checkNotNullParameter guards stay in every branch. They only change which Intrinsics they come from.

Other files depend on this. ConversationScreen has to expose ClickAction, CommonUtils has to be reachable through INSTANCE, and the sticker and Facing types have to come from their new packages project-wide. If any of those is still under its old name, the build breaks rather than behaving differently. That is a useful check in itself.

A test should pin down the following. Closing member creation dismisses it without calling the view model. Picking a sticker reports false and then dismisses. The camera goes from ordinal 0 to FRONT and from ordinal 1 to BACK. The terms click navigates up once. The conversation click runs exactly one action on that screen. Kinds 6 and above should still fall to settings back navigation.